The application class calls several helpers and the image-loader builder through names that are unclear or no longer match those helpers: single-letter builder methods, a lowercase singleton accessor, and old init entry points for push and shared preferences. Its device-id accessor is also named `getDeviceId`, which is easy to confuse with other device-id lookups. I want the class to call each helper by its real, readable name, and the accessor renamed so its purpose is clear, with all callers updated. Startup must behave as it does now: same image-cache settings, same consent-gated init order, same lazily cached device id.

Today the application class wires up startup work through names that hide their intent. `initImageLoader` configures `ImageLoaderConfiguration.Builder` through calls like `b(3)`, `a(1048576000)` and `b()`, so a reader cannot tell which value is the thread priority, which is the disk cache size, and which call turns on debug logs. The consent path calls `JPushManager.init`, `initInBackground` goes through `HandlerUtil.instance`, and the early setup calls `SharedPreferencesHelper.init()`. These probably no longer match what those helpers expose, so I want each call site to use the helper's current entry point: `initJPush`, `HandlerUtil.INSTANCE`, `SharedPreferencesHelper.preload()`, and the builder's `threadPriority`, `diskCacheSize` and `writeDebugLogs`.

The image loader also registers an `ExtImageLoadingListener` through another unclear call, `ImageLoader.getInstance().a(...)`. I don't want to keep a registration whose meaning I can't state, so I'm dropping it along with its import. Before I do, I need to check whether anything relies on that listener's side effects. The rest of the configuration stays as it is: thread priority 3, the Md5 file name generator, a disk cache of 1048576000, FIFO processing, debug logs only when `NSLogUtils.INSTANCE.getSHOW_LOG()` is true, and `plainOptions()` as the default display options.

For the device id, I'm renaming `getDeviceId` to `getAppDeviceId` instead of adding a second accessor next to it. The old name invites confusion with other device-id lookups, and keeping both would let callers drift between them. The body doesn't change: if `deviceId` is empty, it is still filled from `SharedPreferencesUtils.getInstance(...).getToken()` and cached. Every caller has to move in the same change, and that covers many classes: `SocketManager` (login and the join/leave room packets), `LiveModel`, `DialogGiftBox`, `DialogLiveUserInfo`, `DialogLivePowerOperation`, `BindingActivity`, `RetrievePasswordActivity` and `TimerUpdateService`. Other classes may call it too, so I'll search the whole project for the old name. Some callers store the value in local variables named `imei` or `mac`; those locals are harmless, and I'll leave them.

The consent ordering must not shift. The comment says each step reads `getInstance()`, so the push init has to stay after the instance is assigned and in the same position. A test should pin down three things. First, the built `ImageLoaderConfiguration` still carries the same thread priority, disk cache size, processing order and conditional debug logging. Second, `getAppDeviceId` returns the cached token-derived value and loads it only once when empty. Third, the socket login code still blanks a device id containing "pesudo".